The permission callback that camera, gallery and team-share flows rely on is named in a way that does not say whether it fires when every requested permission is granted or when only some are. Several of these flows request more than one permission at once, so the contract must be unambiguous. Success actions such as opening the camera, opening the gallery, uploading a captured or picked image, or showing the share dialog should run only once every requested permission has been granted.

Today `EditArticleActivity` overrides `onGranted` on an anonymous `PermissionResultAdapter` in four places. Two are in `checkCameraPermission` and `checkGalleryPermission`, which call `openCamera(type)` and `openGallery(type)`. The other two are in the result handling: one re-requests permissions after the camera returns (guarded by `captureUri != null`), and one handles `REQUEST_ALBUM_CROP` or `REQUEST_ALBUM`, where it calls `uploadCoverImage(data.getData(), null)`. `TeamDetailsActivity` follows the same pattern to show `TeamTaskShareDialog`. The name `onGranted` does not say whether it means all permissions or any of them. The helper's callback is probably being reshaped so the "everything granted" case has its own explicit name, kept apart from any partial-grant path.

I want to rename the callback, not keep `onGranted` as an alias that forwards to the new one. Every override carries `@Override`, so once the adapter stops declaring `onGranted`, each stale call site fails to compile. That is better than an alias that quietly stops being called. It means every caller has to move, including the other files not covered here, and these still need a look. The bodies of the overrides stay the same. A test should check that denying one of several requested permissions never reaches `openCamera` or the upload calls, and that granting all of them does.